When a user leaves the sports video screen outside multi-window mode and later comes back, the player area stays blank, because the video was unloaded on pause and nothing brings it back. Returning to the screen should show the video player again, ready to play.

Today onPause, when not in multi-window mode, loads "about:blank" into the webView to stop playback, then pauses it. onResume, after a check that can return early, just calls webView?.onResume(). The embedded player page is never loaded again, so after a trip to another app or the home screen the user sees an empty view. In multi-window mode the page is never unloaded, so resume needs no reload there.

I'll record in a private flag that the player was unloaded, and in onResume reload the nocookie embed URL for videoId with autoplay off and the Referer header built from packageName. Reloading on every resume would needlessly reset the player after a multi-window pause, which is why I track the flag. I also skip the reload when isFinishing. The URL and header should match what onCreate uses; that still needs a check. A test should confirm that pausing outside multi-window and resuming reloads the embed once, and that a multi-window pause and resume does not.